The test host's tap helper can only find a view by id name or by its text, exact or contained. Buttons that carry no text, such as image buttons described only by a content description, cannot be tapped by name. Journey tests need to tap them the way a user sees them.

Right now `tap` takes the shown views across all windows and picks the first match in this order: the resource id named by the target, then a `TextView` whose text equals the target ignoring case, then one whose text contains it. If none match, it throws, and the message lists `texts()`. An `ImageButton` or a plain `View` with only a `contentDescription` is never found. The new journey tests probably need such buttons somewhere; a play control is a likely case, though that still needs a look.

I'll add one more fallback at the end of the chain: the first shown view whose content description equals the target, ignoring case. I'm putting it last so that existing id and text matches keep priority and current tests behave as before. I'm not adding a "contains" match on descriptions, because a short target like "5" or "2" could hit an unrelated description by accident. A null description never matches. The existing walk up to the nearest clickable parent then works the same way. I'll update the KDoc to match. A test should tap a view that only has a description, and check that text matches still win.